The Hilt base activity for KmhUsageActivity, and several sibling base activities, import OnContextAvailableListener and GeneratedComponentHolder from packages that do not exist, such as contextaware and hiltinternal. The module fails to compile. These imports should resolve to the real AndroidX and Dagger Hilt types so the activities build and inject again.

Hilt_KmhUsageActivity extends SBBaseActivity and implements GeneratedComponentHolder, imported from hiltinternal. It also imports OnContextAvailableListener from a bare contextaware package. Neither package is real. The listener lives in androidx.activity.contextaware. The Hilt interface that matches this pattern is dagger.hilt.internal.GeneratedComponentManagerHolder, since the class holds an ActivityComponentManager and a lock for creating it lazily. The broken prefixes vary across the sibling bases: contextaware, hiltinternal, internal, hilt. So every Hilt_* activity needs the same fix, not only this one.

I could add shim classes under the bogus packages, but that would only paper over the problem. Pointing at the real types keeps Hilt's runtime casts working. Because the interface name changes, the implements clause has to change too, and any method this class overrides for that interface still needs a check against the real signature. The best test is simply that the activity compiles and gets its fields injected after launch.